The Sportbladet section custom path builds its collection URL from a fixed frontpage API address instead of the endpoint the Iris configuration provides, so it cannot follow a configured or per-environment endpoint the way the other custom paths are expected to. The product subscriber class that all Aftonbladet custom paths share also has a generic name that does not show it belongs to the Aftonbladet brand. The wanted result: Sportbladet takes its base endpoint from the Iris configuration, and the shared subscriber has a brand-specific name used the same way across the module and its factories.

SportbladetSectionCustomPath currently takes only the subscriber and RemoteConfig. Its getUrl starts from a fixed frontpage API address and appends "collection?section=sportbladet", plus "&lazy=true" when lazy loading is on. The module's provideSportbladetCustomPath already passes an IrisConfiguration as a third argument, and this factory already has a provider for it, so the constructor probably does not match what the module calls. The fix is to give the class an irisConfiguration property and build the URL from frontpageApiEndpoint. I want the base URL to come from configuration rather than adding a second hardcoded host for each environment. Because the endpoint is joined directly onto "collection", the configured value must end in a slash. A test should pin that down.

I am also renaming the subscriber to AftonbladetCustomPathProductSubscriber. The Sportbladet factory uses that type in four places: the provider field, the constructor, the static create method, and the static provideSportbladetCustomPath. All four have to change together with the import. The frontpage and Nöjesbladet factories and the module need the same edit, and the module's KDoc should use the new name. The provider body stays as it is: a null IrisCustomPath from the module is still rejected with a NullPointerException. I am not keeping a typealias for the old name. The Java factories refer to the class directly, and an alias would leave two names for one type.

The subscriber binding is still unscoped, so each path still gets its own instance. Any other place that uses the old class name still needs to be checked. Tests should confirm three things. The Dagger graph still assembles all three custom paths into the set. Sportbladet's URL starts with the configured frontpageApiEndpoint and keeps section=sportbladet. The lazy parameter is added only when lazy loading is enabled.